The click listener for the active power buttons reaches its calculator through a chain of fields whose names do not match what they hold: a field called "fragment" actually holds the Active_Power_Calculator, and the constant ZERO gives no hint of its purpose. Sibling listeners use different, equally misleading names. Field and constant names across the calculator listeners should describe what they hold, so the code can be followed and maintained.

Right now ActivePowerButtonListener switches on caseId. Case 0 calls calculatePowerFromCurrentAndResistance, case 1 calls calculateDcPower on the calculator instance, and any other value calls calculatePowerFromVoltageAndResistance. Each path casts spinnerListener.owner.fragment to Active_Power_Calculator. The "owner.fragment" path names the object by where it sits, not by what it is, and the class comment repeats that wording. The sibling listeners are no better: one reads listener.fragment.activity, and another reads spinnerListener.fragment straight to a Reactance_Calculator.

I am renaming the fields in the spinner listener classes so the path reads spinnerListener.fragment.calculator, and renaming ZERO on Active_Power_Calculator to DEFAULT_INDEX. The rename is only worth doing if it reaches every reference at once, so the spinner listener classes and the calculator's constant have to change together, and any other readers of the old names still need a look. I am keeping the casts and the switch logic as they are, and updating the class comment to name the new path.

A test should check that each caseId still reaches the right method: 0 gives the current-and-resistance formula, 1 gives DC power, and any other value, including a negative one, gives the voltage-and-resistance formula.